Converting an integer enum value to its readable name currently goes through several different helpers depending on where you are in the code base. The XML writer's invalid-state errors, the lexer and reader errors, HTTP status headers, tag descriptions, font-matching errors and pattern assertions each use one of these helpers. That makes error text hard to keep consistent and makes name lookup behaviour hard to change in one place. Please route every enum-name lookup through one shared lookup. The messages that users see, such as "invalid writer state: X", must still name the same state or kind as they do today.

In the well-formed XML writer, every guard that rejects a call made in the wrong state builds its exception message the same way. It joins a resolved resource string with the name of the current `WriteState`, looked up through `EnumNames.getName(WriteState.class, state)`. The guards differ in what they accept. `startElement` requires `STATE_WITHIN_TAG`. Several other paths close the start tag when within a tag and otherwise require `STATE_WITHIN_DOCUMENT`. Others accept only states 0, 1 or 4. `writeAttributeQName` requires state 2 and then moves to 3. All of these throw either `InvalidWriterStateException` or `InvalidStateException`. The only thing I need to touch in each guard is the source of the readable state name.

The problem is not a wrong result in this file. The same job, turning an int-valued enum plus its class into a name, is spread across `EnumNames`, `TypeNames` and `EnumHelper`. `EnumHelper` is used in `XmlNodeTest`, and `TypeNames` in `EngineFactory`. Having several entry points for one concept means their behaviour can drift. Any fix to how names are resolved would have to be made in several places. I want a single helper, `EnumBase.getName(Class, int)`, to be the one place this happens.

One option is to leave the old helpers in place as thin wrappers that forward to `EnumBase`. That would keep the change local. It would also keep three names for one concept alive and invite new callers to pick any of them. I prefer to rewrite the call sites directly so that nothing in the code reaches for the old names anymore. The edits are mechanical and the argument order stays `(Class, int)`. The writer therefore changes only at its nine message-building sites, and its control flow is untouched.

The point I have to check is equivalence. `EnumBase.getName` must return the same text as the helper it replaces for every value that reaches these paths. That includes values with no named constant. For example, the writer's state could hold something outside `WriteState`'s defined members, or a lexer type could be unknown. If one helper returned a numeric string for such a value and another returned null or threw, the error messages would change. Worse, the exception path itself could fail inside the string concatenation. I also need to confirm that flags-style enums like `StyleFlags2` get the same combined-name formatting as before.

Beyond this file, the same substitution applies wherever the old helpers are called. That covers `XmlWriter`'s token dispatch, `PageTask`'s 401 header that embeds a `StatusCode` name, `EngineFactory`'s compression error, the many `PrefixLookup` expectation checks, `Tag`'s description, `XmlNodeTest`, `FontMatch`, `XslApplyTemplates` and `SymbolPattern`'s assertions. Imports probably need adjusting in each file. Once no caller remains, the old helpers can likely be retired, but I still need to search the rest of the project for other users before doing that.

A test should pin down the messages rather than the plumbing. Calling `startElement` while not within a tag, and `writeAttributeQName` outside state 2, should still throw the same exception types. The exception text should still end with the same `WriteState` name as before. A similar check on `PrefixLookup.expectEnd` with a non-end token, and on `Tag`'s description for a non-zero kind, would confirm that the other call sites kept their output. One more case should use an out-of-range value to fix down what the shared helper returns for it.